WebViewActivity posts its close and finish-pages events through its own helper, while the rest of the order flow is moving to the standard EventBus. Its events are wanted on that same bus, so order screens and lists still close and refresh after payment.

When the pay page finishes in WebViewActivity, it finishes CheckoutActivity and OrderDetailActivity. It then posts CloseEvent(true) and FinishPagesEvent(true) through EventBusHelper.getDefault(), with the event types imported from the `event` package. The neighbouring code (OrderStatusCallback, OrderRefreshCallback, OrderListFragment, CheckoutActivity) now posts through org.greenrobot.eventbus.EventBus.getDefault(). It uses CloseEvent from app.model.wrapper and FinishPagesEvent from app.event. OrderListFragment's CloseEvent subscriber is now registered against that bus. If this activity keeps its own helper and old types, its posts probably never reach those subscribers, and the order list would not reload.

I could keep a thin helper that forwards to EventBus, but the other call sites post to EventBus directly. Matching them is simpler and leaves one dispatch path. The change only touches the imports and the two post calls. The finish order and the event arguments stay the same. A test should check that leaving the pay page delivers CloseEvent(true) and FinishPagesEvent(true) to EventBus subscribers, such as the order list reloading from page 1. Any remaining users of the old packages still need a look.